The scan-result extension file brings in the RxAndroidBle ScanResult under the opaque alias c_2. That makes the two toScannedDevice conversions hard to tell apart when reading. The alias should have a meaningful name. Behaviour must not change.

This file has two extension functions for two different types. ScanResult.toScannedDevice works on the Android framework scan result. toScannedDeviceFromRecord is declared on c_2, which is the rxandroidble2 ScanResult imported under an alias. Both classes are called ScanResult, so an alias is still needed to avoid the name clash. Dropping the alias, as the country picker and dynamic animation imports elsewhere can, is not an option here. I'll give it a descriptive name, RxBleScanResult, which says which library's result the receiver is.

The rename is purely lexical. The function body still reads bleDevice.bluetoothDevice.name, bleDevice.macAddress and scanRecord?.serviceData, so compiled behaviour stays the same. Kotlin import aliases are file-local, so callers that use toScannedDeviceFromRecord on an rxandroidble2 result need no edits. I still want to search this file for any other reference to c_2 so nothing breaks. No new tests are needed. Existing tests for either conversion should pass unchanged.